The editor tests cover the text tool and transitions, but nothing checks the FX, sticker and GIF tools. Breaking how these are placed on the timeline, trimmed, dragged, pinched or deleted would go unnoticed. A user who adds an effect, a sticker and a Giphy GIF expects each one to keep its start and end time, position and size. They also expect these values to survive in the saved draft. I want one end-to-end test that does what a user does with these three tools. It should check the project both on return to the editor and in the saved draft.

Today the only touch helper in the test takes a ConfigTextActivity and always sends its event to the freepuzzleview_conf_text view. That is too narrow for what I need next. The sticker and GIF tools take gestures on their own picture view, iv_sticker_edit, and every tool has a conf_timeline_view. So I'll keep the text-tool helper as a thin wrapper and add an overload that dispatches to any View. Its behaviour stays the same: a single-pointer event, then an idle of 300 ms.

The FX and sticker grids only list materials that are installed, and there is no real store behind the test. I'll fake a finished download. I copy the stub server's files for a material into FileManager.getMaterialDir() under "<id>material", then save a SiteInfoBean row through the download manager's store. FX uses type 10 with id 5001, and the sticker uses type 1 with id 2001. The long SiteInfoBean constructor is awkward, but it is the row the store itself writes. I should still check that the store field is reachable from the test package. I also need the materials under stubs/server to have the file layout I assume, including a star.png for the sticker.

The GIF tool works differently. Pressing conf_add_button opens MaterialCategoryActivity on its Giphy page for a result. I'll assert the intent's class and that categoryIndex is 4. Then I copy the stub sticker.gif into a 7001material folder and hand it back through receiveResult with RESULT_OK and gif_path. This exercises the tool's result handling without driving the store UI.

For the timeline I'll read unitWidth, scrollOffset and originX by reflection. From these I work out the drag that puts the cursor at a given millisecond, and the x of the selected item's end handle. I aim 5 px inside the handle, then drag it 20 px left. The expected values encode the outcome. The FX placed at 500 ends at 3000 once trimmed from 3500. The sticker and GIF placed at 1000 and 2000 end at 3500 once trimmed from 4000. The sticker's endTime should read 3.5 seconds. For the FX tool I place a second effect at 3200 and press conf_del_button, so only the first should remain. That tests that deletion hits the selected item and not the trimmed one.

Resizing needs a real two-finger event built with pointer properties and coordinates. The fingers sit on one line around x 200, first 100 from the centre, then 120, then 180. The scale detector only starts after some spread, so the effective scale is 180 over 120, which is 1.5. Before the pinch, a one-finger drag moves the picture by (20, 10). I expect a position of 180 by 130 within half a pixel, and a width of 120 within one pixel. This assumes the picture starts centred at 160 by 120 with width 80, which I should check against the preview size in the test setup. I idle 50 ms between pinch events so the detector sees time pass.

The test should pin down what persists: one FX with fxId 5001 and its times, one sticker whose path ends with star.png, and one GIF whose path ends with sticker.gif. I check the project returned to the editor and the one from EditorFlow.savedDraft() with the same assertions. That way a loss during draft serialisation fails too.